The shared test helper class `ConfigJobs` has a misleading name. It reads like a set of scheduled or background jobs. In fact it is a fixture that tests use to create profiles, reach the default mapping, get the persistence layer, save configuration and post admin forms. Rename it to reflect what it is, so readers of tests are not misled.

The filter verdict test sets up its class with `ConfigJobs.createProfileMappedToTest("filters")`. It then takes the email config from `ConfigJobs.defaultMapping(profile)`, sets precedence, X-Spam, fingerprint and custom-header drop actions, saves that, and gets the runtime config from `ConfigJobs.save(profile)`. The admin screens test, the header pre-processing test and `ProfileRun` use the same helper, through `aos()` and `postForm` as well. None of this is about jobs. It is fixture setup, so I'm renaming the class to `ConfigFixture`. I'm keeping the method names and the `com.rentavan.jira.emh` package, so every call site changes only in its qualifier. I'm not adding an alias or a deprecated subclass. That would leave two names for the same thing, and the helper lives only in test code.

All callers have to move together or compilation fails. That covers the import and the three call sites in this class, plus the other tests and `ProfileRun`. I still need to search the project for any remaining references, including any in comments. No test needs to pin anything new, since behaviour is unchanged. The existing tests compiling and passing is the check.